When the CFDA or competition lookup fails during migration, the error message is printed and thrown away, and the helper returns null. The migration loop then crashes with a NullPointerException that says nothing about the real cause. The failure should instead surface with its original exception attached, so anyone reading the stack trace can see which query failed and why. The documentation of these lookups should say how they behave on failure.

Right now getOppCfda and getCompetition start with lp set to null. They run their Hibernate query inside a try block, and any Exception is caught, printed with System.out.println, and swallowed. The finally block closes the session and the session factory, and the method returns lp, which is still null after a failure. The migration loop calls oppCfdaList.iterator() straight away, so a query failure shows up later as a NullPointerException with no link to the Hibernate error. The comments in both the javadoc and the loop describe this null-return behaviour.

I'll rethrow from each catch block as a RuntimeException with a short message naming the query ("CFDA query failed", "Competition query failed") and the original exception as the cause. An unchecked exception keeps the List signatures and the interface unchanged. I'm not adding null checks in the caller, because that would quietly skip opportunities and hide a broken migration. Because the throw happens inside the catch, the finally block still closes the session and the factory. I'll keep the existing println for continuity. The javadoc and the loop comment need rewording to describe the throw, and the loop still doesn't catch it, so the failure propagates. A test should force each query to fail and assert that a RuntimeException comes out with the original exception as its cause, and ideally that the session is still closed.